When the server answers the work-hour submission with a non-zero "error" field, the screen still acts as if the save worked. It should show the failure dialog. Also, pressing Back on either network-disconnect dialog should close that dialog, not just finish the activity.

In the submit response handler, I dismiss progressDialog and then go straight to the success path on the UI thread. I never look at the body, so a response carrying a non-zero "error" is treated as success. I'll read it with response.optInt("error", 0), so a missing field still counts as success. If the value is non-zero, I'll call dialogOnFailed2() and return early so the success runnable never runs. This reuses the existing failure dialog instead of adding a new message. Whether dialogOnFailed2 itself switches to the UI thread still needs a look, since this callback may not be on it.

Both disconnect key listeners call finish() on Back and leave the dialog showing, which probably leaks its window. I'll dismiss dialogNetDisconnect and dialogNetDisconnect2 before finish(). Tests should cover three cases: an error response shows the failure dialog and skips the success path, a response without the field still succeeds, and Back dismisses each dialog cleanly.